The calendar screen's activity is hard to read because its method parameters and local variables carry meaningless generic names such as paramInt1, paramInt2, paramMotionEvent1, paramFloat2, localStringBuffer, localList and localException. When reading onDateSet, onActivityResult, onFling or onKeyDown, you have to work out from context which integer is the year versus the month, or which value is the request code versus the result code. Please give these parameters and locals descriptive names that say what they hold. Behavior must stay exactly the same. This is a readability cleanup to make future changes to the calendar and gesture handling less error-prone.

Right now the activity works, but almost every callback parameter and many locals have placeholder names. In the constructor, localDate holds the current date and gets formatted into todayString. setTitleText takes paramTextView and builds localStringBuffer from the adapter's shown year and month. onDateSet receives paramb, paramInt1, paramInt2 and paramInt3, and the body adds one to paramInt2 before using it as a month. That is the clearest sign these are year, zero-based month and day. onActivityResult gets paramInt1, paramInt2 and paramIntent, which it ignores before reloading alarms into localList. The GestureDetector callbacks use paramMotionEvent1/2 and paramFloat1/2. onKeyDown uses paramInt and paramKeyEvent.

The cause is nothing more than bad naming. The logic is fine, so the job is renaming only. I'll pick names that match the platform's own conventions for the overridden methods. For onDateSet that means dialog, year, month and day. For onActivityResult it is requestCode, resultCode and data. The gesture callbacks get e1, e2, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. onDown, onShowPress, onLongPress and onSingleTapUp take e. onKeyDown gets keyCode and event, and onTouchEvent gets event. Following the framework's names means anyone who knows the listener interfaces recognises them immediately. For locals I'll name what they hold: today, title, layoutParams, storedAlarms, and e for the caught exception.

I could also clean up more in the same pass. The `for (int j = 0;; j++)` loops with an internal return could be tidied, StringBuffer could become StringBuilder, and the raw List in onActivityResult could get a type argument. I'm deliberately not doing any of that. Keeping this strictly to renames makes it trivially reviewable and guarantees no behavioral change. Those other cleanups can come later on their own.

A few details need care. In onDateSet, month is zero-based, and the `month + 1` adjustments must stay exactly where they are for the title, the CalendarAdapter constructor and currentMonth. The name e is used for the exception in the catch blocks. In the gesture methods, e1 and e2 are parameters, and no catch variable named e appears in those methods, so nothing shadows. In onActivityResult, the existing catch already uses e for the ParseException, and nothing else in that method is named e, so there is no clash either. The 70-pixel vertical thresholds, the 200 and −150 horizontal thresholds, and the setResult(5) on back all stay untouched.

Parameter names aren't part of Java method signatures, so the overrides still match their interfaces and superclass. No callers in other files need updating. I still want to scan the parts of the file I'm not editing for any leftover references to the old names, since a missed one would fail to compile rather than misbehave.

There is no new behavior for tests to pin down. Compiling the project is the main check. A quick manual pass through the calendar confirms the rest: pick a date and check the title shows the chosen month correctly, swipe left and right to page months, swipe vertically to collapse and expand rows, and press back. Any existing tests around the adapter's selected date or month paging should pass unchanged.